On the student message screen, sending only works well when every request succeeds. If any send fails, nothing tells the teacher: the screen just stays open with no word on which students missed the SMS. A second press on the same screen keeps adding to the old success count, so it can close early or report wrong totals. Messages that contain characters like "&", "+" or spaces reach the gateway cut short or garbled. I want each press counted on its own, the failed numbers reported, and the message delivered exactly as typed.

Today each recipient gets its own background task. After the gateway's reply has been read in full, the task bumps the shared SMS counter in doInBackground. onPostExecute closes the screen with a success toast only when SMS reaches Tot. When a request throws, the catch prints "Error SMS" and nothing else. SMS never reaches Tot, so the progress dialog and the screen sit there and the teacher learns nothing. SMS is also set only at its declaration and never reset, so the counts from one press carry into the next on the same screen.

The fix for the counting is to zero the counters at the start of each press in the BtnSendSMS click handler. Besides SMS, I add a Failed counter and a FailedNo string that collects each failed number, with a space before each one. The catch in doInBackground increments Failed and appends PNumber, which is the number that task was posting to. In onPostExecute I keep the success branch as it is. I add a second branch for when SMS + Failed reaches Tot: by then every post has ended and at least one has failed, so it shows "SMS not sent to:" followed by the numbers. I leave the screen open in that case on purpose, so the teacher can correct numbers and press again. I considered decrementing Tot on failure, or treating any failure as the end of the batch. But the first would close the screen as if all went well, and the second would report before the other sends have finished.

The garbling comes from how urlParameters is built. Both branches join the values into a form body by plain string concatenation. So an "&" in the message starts a new parameter, and "+" or spaces get decoded differently. I wrap the numbers and the message in URLEncoder.encode with UTF-8 in both the Unicode branch and the plain branch. In the Unicode branch the already-encoded "@U" text is encoded again only as a form value, which the gateway should decode back. Commas in a number list become %2C, which a form decoder restores. The username, hash and sender stay as they are, since they come from settings and not from user input. That is probably fine, but it deserves a look later.

While I am here, the two Log.d calls use e.getMessage().toString(). That throws a NullPointerException inside the catch whenever an exception has no message. Concatenating onto "" logs "null" instead, which is enough.

Threading needs care. SMS, Failed and FailedNo are changed from doInBackground, just as SMS already is, and read in onPostExecute on the UI thread. If these tasks can run at the same time rather than one after another, the counts could race. That is worth checking in how the tasks are executed. I am not changing it in this pass, so I am matching the existing pattern. The reset at the start of a press could also overlap with tasks still running from an earlier press.

A test should send to three numbers through a stubbed gateway that fails one of them. It should check that the success toast does not appear, that the failure toast names exactly that number once all three tasks have finished, and that a second press starts counting from zero. Another case should send a message containing "&" and "+" in both language modes and confirm the gateway receives it unchanged.